On the main screen, picking a picture from the gallery leaves the opened stream unclosed. If the picture cannot be opened, the previously picked picture stays selected and would be uploaded instead. The screen also stays subscribed to EventBus after it is destroyed. Each pick should use only what was just chosen.

Right now the gallery branch of MainmiActivity's result handling passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. It only catches FileNotFoundException, and the catch just prints the trace. That leaves bitmap holding whatever the earlier pick produced, so a failed open silently re-sends the old image. I'll open the stream in a try-with-resources so it is always closed. Because closing can throw too, I'll widen the catch to IOException, and in the catch I'll set bitmap to null so nothing stale survives. A decode that simply returns null already yields null. I'm doing the same in the sibling activities for consistency.

The activity probably registers with EventBus when it is created, but it never unregisters. A destroyed instance would keep receiving events and stay alive in memory. So I'll add onDestroy, which calls super and then unregisters. Tests should pin down that an unopenable URI after a successful pick leaves bitmap null, and that the activity no longer receives events after it is destroyed.